In the two-value picker dialog, reopening the picker after values were saved restores the second wheel from the first saved value instead of the second. The second wheel should come back at the second value the user saved, so a reopened picker reflects the saved values.

When `before` is non-empty, the code positions `wv_1` at `before` in tenths minus 30, which fits. It then positions `wv_2` at `before` in tenths minus 20, so the second wheel is derived from the first value. It ignores `back` completely. The else branch shows how the second wheel is meant to be indexed: `canBack * 10 - 40`. So the restore path should read the saved second value and use the same offset of 40. Keeping the offsets consistent across both branches is simpler than inventing a new mapping. The comment needs rewriting to match, with "7.5" giving "35.0" as the example.

An edge case remains. The check only tests `before`, so `back` is probably always saved along with it, but that still needs a look. If `back` is empty, `Double.parseDouble` would throw.

A test should open the picker and set both wheels to different positions, then cancel, reopen, and assert that the second wheel's displayed item matches the saved second value. For example, after index 15 is chosen and cancelled, it should still show "8.0".